Push notifications reach the app, but nothing happens when one arrives: the message handler is empty and the payload is thrown away. Incoming messages should be passed to the library service so it can show the user the update they carry.

Right now GCMIntentService.onMessage is an empty override, so every push the device receives is dropped. The registration side already works, so the only gap is turning a delivered message into something the user sees. The natural owner of that work is LibraryIntentService, which runs in the background and can build the notification. It is better than doing it inside the GCM callback, which stays thin this way.

I'll build an explicit Intent for LibraryIntentService with a dedicated action string, "com.telsavia.service.SHOWUPDATES". That lets the service tell this request apart from its other work. I'll copy the "MessageContent" extra across, then call startService. If the push has no such extra, the value is null, so the service probably needs to handle a missing body. Someone still needs to check that LibraryIntentService actually handles that action. A test should confirm that a message with MessageContent starts the service with that action and the same text.